The color item rendering code types its modifier locals as `x0.p_2` and starts each chain from `x0.m_2.b`. Both names are unclear, so a reader cannot tell these are Compose modifiers without chasing definitions. Neighbouring UI code (cards, toolbar, custom color item) should read the same way. I want this file to use the ordinary Compose `Modifier` type and its companion as the starting value, in every branch. What each swatch draws must not change: size, padding, rounded corners, background color and the composer group keys all stay as they are.

Each of the four branches in this class works the same way. It reads a color from `this.items.get(index)` and builds `sized` by calling `d_2.o` on the start value with `null, 3`, then `d_2.i` with 80. It sets `radius` to 5. It then builds `rounded` through `a_2.k`, a clip with `c0.f_2.a(radius)`, and `a_2.c` with the color and `d1.h0.a`. After that it creates the `d1.s_2` key and opens group 511388516 on the composer. Every branch types these locals as `x0.p_2` and starts the chain from `x0.m_2.b`. Those names say nothing about what they are. In context they are plainly the modifier type and the empty modifier.

The same cleanup is happening in several other UI classes at once. `ElevatedCardContent`, `ToolbarContent` and `CustomColorItem` all move to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the old names, it becomes the odd one out, and anyone comparing the swatch code with `CustomColorItem` sees two spellings of identical logic. So the need is readability and consistency. There is no behaviour fault to fix.

I am writing the fully qualified `androidx.compose.ui.Modifier` here rather than adding an import. This file already spells out `androidx.compose.foundation.layout.d_2`, `androidx.compose.ui.draw.a_2` and so on inline, so a qualified name matches its style. `ToolbarContent` took the import route because it already imported short names at the top. I change only the declared types and the start value. The call chain, the literal 80, the radius of 5 and the order of `k`, clip and background stay exactly as they are. The comment saying the one radius feeds both the `k` call and the corner shape still holds.

The main risk is type compatibility. `Modifier.Companion` has to be usable wherever `x0.m_2.b` was passed to `d_2.o`. The return types of `d_2.i` and `a_2.c` also have to be assignable to `Modifier`. That is probably the case, since the other files make the same substitution in the same call shapes. I still need to confirm it compiles, because a mismatch would only show up at build time. I should also check whether `x0.m_2` or `x0.p_2` is still referenced anywhere else in this file. If it is, those places need the same treatment so the file is consistent.

The other branches must not drift. All four blocks get the identical edit, and none of them may pick up a different width, radius or group key by accident. The index-bounds comment stays true, because I am not touching the `get(index)` line or the cast to `d1.s_2`. Beyond this file, further UI classes probably still use the old names. I should search for remaining `x0.m_2.b` and `x0.p_2` uses and decide whether they belong in the same pass.

Since behaviour should be unchanged, the main check is that the project compiles. A UI test should pin down what a swatch looks like: an 80-unit size, corners rounded by 5, a background equal to the item's color, and a click wired through the remembered action. Recomposition should still be keyed on the color through group 511388516, so a test that changes one item's color and sees only that swatch update would catch any accidental change in the group structure.